The test checking that an ended session sends the user back to sign-in is timing-dependent. The main page may finish its loads before the session is ended, so the test can fail or pass by luck. It should reliably check that loads made after the session ends return the user to sign-in.

Today endedSessionGoesBackToSignIn calls signInAndPick, which probably signs in and taps a store straight away. Only then does it call run.server.endSession. The main page's order list may already be loading by that point, or may have finished. Whether any of its requests arrive after the session ends is then a race. The comment assumes the list is "loading now", but nothing makes sure of that. I could add a sleep, or force a reload from the main page, but a sleep stays flaky and a forced reload would test a different path.

Instead I split the flow. I call signIn, wait until run.current is a SelectStoreActivity, and wait until its recyclerView has at least one child. Then I end the session, record the request log size, and only after that tap the first child. This way every load the main page makes happens after the session has ended. Taking the count before the tap means the existing check that requestLog grows still shows the main page really made requests. The wait for children matters, because getChildAt(0) would be null on an empty list. signInAndPick stays as it is for the other tests.